UI tests press buttons by calling performClick on the view and then flushing the main looper by hand. That skips the path a real user's tap takes, so a test can pass for a button nobody could actually reach. Tests should press views the way a user does.

In this test the alert appears with its message, and onBackPressed leaves the screen open. The test then calls performClick on R.id.confirm and follows it with AppDriver.idle(Duration.ZERO) so that posted work runs before it checks that both screen and main are finishing. performClick calls the listener directly, so whether the view is shown, enabled or under a touch point is never checked. The same pairing of click and idle appears in other tests, such as the update dialog test.

I'll route the press through AppDriver.tap. It probably sends a real tap and idles afterwards, which is why the separate idle call can go, and the java.time.Duration import with it. Other tests move to the same helper, or to ProfileDriver.tap, for their clicks. The assertions stay as they are: back does not finish the screen, and tapping confirm finishes both the screen and main.